Several files still check for empty strings through different helpers (StringHelper, StringUtil, StringUtils), and sometimes pull other helpers, such as dates, from equally scattered classes. The code should use one common text utility so that empty-message behaviour stays the same everywhere and is easier to maintain.

In the cancel-request reply handler, FundDSCXSubmitCallback stores the response as a ForexRecord in fundActivity.queryParam and reads its source field. If StringHelper.isEmpty reports that field empty, it falls back to the fixed "委托撤单请求已提交！" message and then hides the progress indicator. Only the emptiness check depends on StringHelper. That class is one of several near-duplicate helpers; other places call StringUtil or StringUtils for the same check. The shared target is TextUtils2, which some code, such as the popup dismiss listener, already uses.

I point the import and the single isEmpty call at TextUtils2 and leave the rest alone. The replacement has to treat null the same way StringHelper does, or a null source will no longer fall back to the default text. I still need to confirm this, and also how each treats whitespace-only strings. The sibling handlers and activities need the same switch. A test should pin down that an empty or null source yields the default message.